Store prices in a decimal-comma format such as "4,99 €" currently reach our event-reporting helpers as "499", so revenue is reported a hundred times too high. Prices using a decimal comma should produce the correct value, while grouped prices like "US$1,299.00" keep working.

Today `getPrice` here keeps only ASCII digits and dots and returns "0" for empty input. A comma is simply dropped, which is right for a thousands separator as in "1,299.00" but wrong when the comma is the decimal mark: "4,99" becomes "499". AdjustHelper, AppsFlyHelper and FacebookSdk carry the same filter, and this one's doc says it follows AdjustHelper's rule, so all four need the same fix or the reported values will disagree. Parsing with the device locale won't do, because the price string carries its own store formatting and currency text. Instead I decide from the string itself.

A comma that comes after the last dot, and is not followed by exactly three digits and then either the end or a non-digit, is a decimal comma. In that case I drop the dots as grouping and turn the comma into a dot, then run the existing filter unchanged. "1.234,56" gives "1234.56" and "12,5" gives "12.5". "1,299" stays grouping and gives "1299". In "1,299.00" the comma comes before the dot, so the string is left alone. "1,234" stays ambiguous and is read as grouping. Tests should pin "4,99 €" to "4.99", "1.234,56" to "1234.56", "US$1,299.00" to "1299.00", "1,299" to "1299", and empty input to "0".